The networking helpers have several names for the same thing: the API service is reached through more than one accessor, common parameters through several builders, and requests through two entry points. New code follows whichever call it copies, so call sites drift. One canonical spelling for each is wanted across the app.

Right now ApiService exposes apiService plus get() and getInstance(), which all return the same instance. ApiParams has commonParams() plus params() and post(), which simply call it. CoroutineRequest has launchRequest and a request wrapper that forwards to it unchanged. The screens mix all of these. In this ViewModel, getColumnListData and loadMoreListener use request and getInstance(), while WatchViewModel already uses launchRequest with get(). None of the aliases do anything of their own, so I'll keep the underlying names and delete the forwarders. Otherwise the duplicates would keep spreading.

Because the forwarders are identical, behaviour shouldn't change. Paging, the page = 1 reset and the error callbacks stay the same. The risk is compile breakage at any remaining caller. Once the aliases are gone, the build itself proves every call site was updated, including ApiParams' own helpers. Beyond that, I'd confirm that column and subject paging still load the first and later pages.